Screens represent a request's state in different ways. RotateChooseActivity observes its search and formula results through ViewState from app.main.common.core.state. At least one fragment imports Resource from app.main.common.util.state. Having parallel loading, success and error wrappers makes view models and screens harder to share and keep consistent. This screen should use the one common request-state type that other screens use, while its loading, success and error behaviour stays exactly as it is now.

In both observers, for searchResult when submitType is AnswerType.QUESTION and for formulas otherwise, the activity branches on ViewState.Loading, ViewState.Success and ViewState.Error. It reads state.data on success and state.message on error. The shared sealed Resource in app.tutor.base.core.data has Loading, Success and Error subclasses and data and message properties. So the switch is mostly an import change plus renaming the three branch types. Each branch keeps its body. Loading shows the spinner. On success the result is cast to Pair<SubmitItemSearch, List<FormulaData>>? or List<FormulaData>?, and then finishWithResult(false) is called. On error the search path shows a toast with state.message!! and the formula path shows the photo-check dialog. In Resource, message is set only for Error, so the non-null assertion on the error branch still holds.

The view model that exposes searchResult and formulas has to emit Resource instead of ViewState, or these when checks stop matching. That change is needed alongside this one, and other users of ViewState probably need the same treatment. I'm not adding an adapter between the two types, because the goal is a single type. A test should post Loading, Success and Error to each LiveData. It should check the spinner, the finish with false, the toast text and the dialog, for both submit types.